The personal information history popup turns on back-press dismissal by writing straight into an opaque internal config field, `c.h0`. That is hard to read and breaks easily. The popup should enable back-press closing through a clearly named, intention-revealing call, with the same behaviour as today.

In the click handler, after the history adapter and its item-child click listener are wired to the RecyclerView, the code sets `personalInformationHistoryPop.c.h0 = true`. The meaning of that field is unclear, but it probably controls whether the popup can be dismissed with the back key. Reaching into the popup's internal config object couples the handler to a field name that says nothing and could shift meaning without anyone noticing. I want the handler to state its intent instead, so I'm calling `setBackPressEnable(true)` on the popup.

That setter may not exist yet on the popup class or its base, so I need to add it or confirm it writes exactly the flag `c.h0` did. Other callers that touch `c.h0` directly should probably move to the setter too. The surrounding steps, meaning adapter setup and the database helper creation, stay the same. A test should show that the history popup still closes on back press once opened through this handler.